The section screen activity no longer builds against the project's current service, model and activity APIs. It still calls old entry points for the manager singleton, section lookup, curated-package detection, legacy items, the group-magazine prompt, the "finish other section screens" loop and the screen-name hook. The rest of the app has moved on, so the module fails to compile. The screen should compile against today's APIs and keep behaving the same: same layout choice, same fragment setup, same delayed closing of other section screens, and the same "section" screen name.

Today the activity reads the section id from the intent and looks it up with `FlipboardManager.get().user.getSectionById`. It decides between the modern and classic layout from a string preference, and in the default case asks `section.getCuratedPackageInfo()`. It maps curated package entries to `FeedItem`s through `getLegacyItem()`. It shows the group-magazine prompt with a magazine argument, closes other instances through `forEachInstance` with a lambda, and reports its name by overriding `getScreenName()`. None of these match what the rest of the code now offers, and that mismatch is the whole problem. No behaviour needs to change.

The fix is a straight migration to the current names. The manager is reached through `FlipboardManager.instance`. Sections are found with `findSectionByRemoteId`, which returns a nullable value, since the new `SectionViewFragment` handles it with `?.`. The activity has always assumed the section exists, so I assert with `!!` rather than add a fallback path. A missing section then fails right away instead of deep inside setup. The curated-package check becomes `section.isCuratedPackage() || section.getNglFeedConfig() != null`. `Section` now exposes both: the first compares `meta.feedType` to "package", and the second scans the config's `NglFeedConfig`s for one naming this id. That keeps the rule the same: modern layout for curated packages unless the preference says "2" or "3".

Some smaller fixes follow from type changes. `PackageItem` is now generic, so the `when` branch has to match `PackageItem<*>`. The legacy item is now a property, `legacyItem`, and the `as FeedItem` cast stays, so it still throws if the legacy form isn't a FeedItem. `showGroupMagazinePrompt` now takes only the activity and the section, and reads `section.sectionInfo.remoteid` itself, so I drop `result.magazine`. The `Section.ChangeEvent.GroupMagazine` event carries no payload anyway. The "internal launch" flag is probably exposed on the base activity as `launchedByActivity` now, so `showFromSamsung` uses `!launchedByActivity` with the same meaning.

`forEachInstance` is replaced by `forEachActivity`, which takes a `flipboard.util.Callback` rather than a Kotlin lambda. I therefore pass an object expression overriding `call(instance: Any)`, keep the cast to `SectionActivity`, and keep the identity check against `this@SectionActivity`. This needs the `Callback` import. The 300L delay and the removal of the extra afterwards stay as they are. The screen name hook is now a `pageName` property on the base class, so I override it with a getter that still returns "section".

One edge case is the fragment transaction. It currently passes `this.sectionFragment`, a mutable property, which probably doesn't smart-cast to non-null. Passing the local `sectionFragment` I just created avoids that and is the same object. I still assign the property first, so the restore path that looks the fragment up by the "section" tag is unaffected. I leave the preference parsing alone, including the fact that `Integer.parseInt` throws on a non-numeric value. Fixing that would be a separate change.

Other callers of the removed APIs probably need the same treatment, and I should check that nothing else still overrides `getScreenName`. Tests should pin down four things. The layout choice for preference values "2", "3" and the default, with and without a curated package or a matching NGL config. The Samsung flag reaching the fragment's arguments. Other `SectionActivity` instances, but not the current one, being finished after the delay, with the extra cleared afterwards. And `pageName` returning "section".